The tab helper that builds our TabLayout tabs is hard to read and hard to maintain. It calls TabLayout and Tab methods through short, unclear names, and its selection listener overrides methods just called a, b and c. Nobody can tell at a glance which callback handles selection, unselection or reselection. It is also easy to confuse Tab.b(text), which sets a tab's text, with Tab.b(), which reads its custom view. The code should call the library's named API throughout, with behaviour unchanged, so it builds cleanly against the library and reads clearly.

Right now every entry point does the same thing in different forms. setCustomTabViews puts a TabView on each existing tab, with only index 0 styled as selected. The setup methods for colored, typeface and subtitled tabs first clear the layout with h(). Each then creates tabs with f(), sets a TabView through a(...) and the title through b(String), and adds the tab with a(tab). Every method finally registers an anonymous OnTabSelectedListener. In that listener, a has an empty body, b casts tab.b() to TabView and calls updateSelection(true), and c does the same with updateSelection(false).

The trouble is the names themselves. The single letters carry no meaning, and they overload badly. On Tab, b(String) sets text while b() returns the custom view. On TabLayout, a(...) either adds a tab or adds a listener depending on the argument, and b(i) is a tab lookup. The @Override annotations on a, b and c only compile if the listener interface really declares those names. Against the library's named interface it declares onTabReselected, onTabSelected and onTabUnselected instead. So I want every call site spelled with the real API: getTabAt, setCustomView, setText, newTab, addTab, removeAllTabs, addOnTabSelectedListener and getCustomView.

I am keeping this purely a renaming, not a rework of the helper. The five listener bodies are near-identical, and folding them into one shared listener is tempting. But doing that together with the renaming would make it harder to confirm that nothing changed in behaviour. The comments in the file already call out two things: listeners pile up on repeated calls, and the TabView cast throws for other custom views. Both are separate questions that still need a look, and a name-only change should not blur them.

The risky part is mapping each callback to the right name. I infer the mapping from the bodies. The empty one becomes onTabReselected, the one passing true becomes onTabSelected, and the one passing false becomes onTabUnselected. Swapping the last two would quietly invert the styling, so I will double-check them. On Tab I separate the calls by arity: the zero-argument b() reads the custom view and the one-argument b(...) sets text. The call chains also stay in their current order. The colored variant sets the custom view before the text, while the typeface and subtitled variants set the text first. Both setCustomView and setText return the tab, so chaining still works.

The same pattern runs through other parts of the project, and those places need the same treatment. VendorsFragment and ArticlesFragment build tabs with newTab and setText. MainActivity uses the RxPermissions request call and the AlertDialog.Builder setters, where the builder's b with a listener is the neutral "ignore version" button. Glide calls map to with, load, dontAnimate and into. AppUtils and TimeUtils version and time helpers map to named methods as well. I will convert all of them so the whole project builds against one consistent API.

For tests, the build compiling is the first check. Beyond that, a check should confirm four things after each setup method runs. The tab count should equal the number of titles. Each tab should carry a TabView as its custom view, with the title as its text. Only the first tab should start in the selected style. Selecting another tab should switch that tab to selected and the previous one to unselected, while reselecting a tab should change nothing.